Renewing the login token blocks a thread until the channel list reloads, and the player's resume does the same while waiting on the server. The app can stall or freeze. Renewal should run in the background, with channels still loaded before the title and observers use them.

In the SUCCESS branch, RenewAuthCoroutine wraps ChannelLoader(model, newToken).run() in runBlocking. That holds whatever thread the surrounding coroutine is on until loading finishes. The coroutine probably runs in activity.lifecycleScope, possibly on the main thread, so this can freeze the UI. The blocking is only there so the title and observers that follow see the loaded categories. Since we are already inside a coroutine, calling run() directly should give the same ordering: the coroutine suspends until loading ends, without holding the thread. I still need to confirm that run() is a suspend function and does not launch loading elsewhere and return early. After that, the runBlocking import goes.

The same pattern exists in PlayerViewModel.renewTokenBlocking, which PlayerFragment.onResume calls on every resume. I'll remove it, call renewToken, which launches renew on Dispatchers.IO, and update the onResume comments. A test should check that a successful renewal loads the categories before the title is set, and that resume returns without waiting for the server.